ReframeFragment still sits on the older BasicsFragment base, so it does not share the component and injection path the other screens use through BaseFragment. It should move onto that common base and get its fields injected exactly once when it attaches. The reframe view's initial bitmap, its gesture callback and the model from status updates must keep being wired as they are today. Tutorial behaviour must not change: gestures still re-enable buttons only outside the tutorial.

Today the fragment extends BasicsFragment. In onCreateView it hands the reframe view the last image from ReframeViewModel. It registers a gesture callback with setChange that toggles buttons only when tutorialStep is NotIn. It pushes each status's model into the view with setModel. I want it on BaseFragment, which already holds the fragment's component. So I add a small Java base between them, Hilt_ReframeFragment. It overrides inject(), guards with an injected flag so a second attach does not inject again, and calls the generated injector's injectReframeFragment on this. I am not putting component creation in this base, because BaseFragment already owns it. A second component would probably split scoping from the rest of the app. With this base in place, the BasicsFragment import goes away.

I am also moving the reframe view calls to property assignment: bitmap, change and model. This probably matches how that view exposes them now, so that still needs a check in the view class. The change callback must keep the same lambda signature, and the NotIn guard inside it stays as it is. A test should pin down several things. Injection runs once across re-attach. reframeViewModel still resolves. The view receives the last image before any status arrives. Each status update replaces the model. Gestures during any tutorial step leave the buttons disabled after Intro has disabled them.